When someone adds a wall post, opens the camera, and the system recreates the post screen before the camera returns, the photo they took is lost. The screen no longer knows where the camera was told to write the image. The photo taken for the post should show up on the post screen after the camera returns, even if the screen was recreated in the meantime.

In NastenkaPridatPrispevok, the imageUri field holds the address that is handed to the camera as MediaStore.EXTRA_OUTPUT. It lives only on the activity instance. If the system tears the screen down while the camera is in front and then rebuilds it, onCreate starts with that field empty. The result then arrives with no data, because the camera wrote to the output address. The new instance has nothing to load from, so the preview never shows the photo. The fix is to save imageUri in onSaveInstanceState and read it back in onCreate when the saved bundle is not null. The URI is a Parcelable, so it fits the bundle directly. I want to avoid deriving the address from the result intent, since cameras that honour EXTRA_OUTPUT usually return no data. I restore it right after setContentView, before any listeners could use it. A null bundle leaves the field as before, and saving a null URI is harmless.

MenuVymenitFotku has the same pattern and gets the same save and restore. While there, its upload catch only dismisses the progress dialog, so an image that cannot be loaded fails silently. It should also call screenError. The test in WallTest opens the post screen through an ActivityController and picks the camera option in the dialog. It grabs the output URI from the started intent, calls recreate, hands back a photo of a known colour at that URI, and asserts the fotka view's centre colour matches.